In the kids app, searching for a trip hands off to the regular planner, which shows the adult connection overview with a list of departures. For children that screen is too much. What we want instead is for the search to open the first connection found straight away in the kids details screen. That screen should show one plain row per section, with the line (or walk), where and when it leaves, and where it arrives. From there, Navigate should start the trip companion on that connection. The kids app test should cover this flow.

Today the search button in KidsConnectionFragment calls getNavController().show with a planner fragment built by PlannerFragments. The test follows that path. It waits for a ConnectionOverviewScreen, reads stoptime_departure from its list, and expects three Tram 2 departures at :10, :30 and :50. After the change the fragment runs its own search on a ConnectionViewModel held in the activity store scoped "kids", the same store KidsAppDetailsFragment uses. When the search finishes with a holder, the fragment shows KidsAppDetailsFragment at DEFAULT_INDEX. On an error it shows a toast instead. Both screens use the same factory, BundledAndroidViewModelFactory, and the shared "kids" store is what makes them end up with the same instance. For the same reason viewModel on the details screen becomes public, because StartNavigationClickListener reads the connection from it.

I'm not keeping the regular overview and pointing it at kids rows. The kids flow should skip choosing among trips altogether. The details list gets a new ConnectionAdapter whose rows carry text_kids_section_name, text_kids_section_departure and text_kids_section_arrival, and walk sections are labelled with a string rather than a line name.

The test should now wait for rows in the details list_connection. It should assert a single row named "Tram 2" whose departure reads "08:10 Talstadt Hauptbahnhof", the first trip after 07:55, and whose arrival ends with "Talstadt Universität". text_target is filled from a flow, so the test has to wait for it before checking it. text_start should read "Talstadt Hauptbahnhof". Clicking fab_start_navigation should lead to a NavigateScreen whose connection's first section is Tram 2. That pins down that the companion gets a connection whose first section is the line the kids saw, not that it is the same connection.